The view-binding classes for our item layouts, ItemMySubAccountShowBinding among them, annotate their fields, constructors and inflate/bind methods with annotations named j0_2 and k0_2 from a package called annotation2. They also implement an interface named b_2 from k3. These names say nothing, and tools and callers that look for the standard AndroidX nullability annotations and the standard view-binding interface do not recognise them. The bindings should use the AndroidX non-null and nullable annotations and implement the AndroidX view-binding interface, so that nullability checks and generic binding code work with them.

Today ItemMySubAccountShowBinding implements b_2. It marks rootView, avatar, avatarTag, isUsed, miaoshuTv and nameTv with @j0_2, and it does the same for the constructor parameters, getRoot, both inflate overloads and bind. Only the parent parameter of the three-argument inflate carries @k0_2. Read that way, j0_2 means non-null and k0_2 means nullable. The class comment says every field is non-null because bind throws before building the object, and the inflate comment says a null parent fails on addView only when attachToParent is true, which fits that reading. b_2 has to be the view-binding contract, because getRoot is marked @Override. What each of these names means is unclear from the names themselves, and that is the problem: IDE inspections, lint and Kotlin's nullability interop are unlikely to treat them as nullability annotations. Code that expects androidx.viewbinding.ViewBinding also cannot accept this class.

The fix is a straight mapping. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. I could keep the odd names and annotate them as nullability aliases, but that leaves two vocabularies in place. The straight swap matches what sibling bindings such as ChooseMarketListItemBinding, AdapterCreatePeisongdanSonBinding and ItemMyDemandContainerBinding are getting in the same sweep. No behaviour changes. The inflate bodies, the R.layout.item_my_sub_account_show reference, the detached inflation and then addView, and the missingId lookup in bind all stay as they are. Only imports, annotations and the implemented interface move.

Edge cases are few. The annotations have to land in exactly the same spots, and parent must stay @Nullable. Otherwise a caller passing null for the one-argument path would get false warnings, and the null-parent-with-attachToParent failure the comment describes would be hidden differently. The project has to depend on androidx.annotation and the viewbinding artifact. That probably already holds, since the sibling files reference androidx.recyclerview, but the build files still need a look. Anything else that imports annotation2 or k3.b_2 should be converted the same way. Whether those packages can be dropped afterwards needs checking.

For testing, the bindings should still compile. A check should confirm that ItemMySubAccountShowBinding is assignable to ViewBinding and that getRoot returns the inflated LinearLayout. Inflating the layout and calling bind should give non-null avatar, avatarTag, isUsed, miaoshuTv and nameTv. Calling inflate with a null parent and attachToParent false should still return a binding.